The tax-code copy action in the business info screen still resolves its view through the old `ViewIds` holder and the fragment's old activity and cache accessors. The rest of the company and login screens use generated `R.id` resources and the renamed fragment helpers. This action should match them so it keeps compiling and finds the tax-code field.

Today `TaxCodeCopyAction.copyTaxCode` calls `TextViewHelper.Companion.showKeyboardThen$default`. It passes `fragment.getMvpActivity()` and the edit text of the `TextInputView` it gets from `fragment.findCachedViewById(ViewIds.tivBusinessTaxCode)`, with mask 4 so the third argument takes its default. Sibling classes such as `DescriptionEditorAction` and `BusinessInfoFragment` itself are moving to `R.id` from `vn.com.cyretro.accountingplatform.R`. In `BusinessInfoFragment` the lookup is `findViewCache`. `DescriptionEditorAction` is also moving to `getAppActivity()`. If this class keeps the old references, it probably stops compiling once those references go.

I'll swap the import to `R` and call `getAppActivity()` and `findViewCache(R.id.tivBusinessTaxCode)`. The null argument and mask 4 stay as they are, so the keyboard behaviour doesn't change. I still need to check that `getAppActivity()` returns a type `showKeyboardThen$default` accepts. A test should confirm that triggering the action shows the keyboard on the tax-code field's edit text.